Upload screens each spin up their own Volley request queue. The leave-request fragment builds one on the first submit and tears it down in onDestroy, and other sheets and fragments keep their own private or static queues. Every queue carries its own worker threads and cache, and closing a screen stops its queue along with any upload still in it. All uploads should go through one shared app-wide queue instead.

Right now BuatIzinFragment holds a private requestQueue field. The submit handler creates it lazily with Volley.newRequestQueue on the application context, adds the multipart request, and onDestroy stops the queue and nulls it. CreateKibFragment, WorkSheet, CeklistSheet, ReportWorkSheet, SubmitClickListener and CreateLeaveFragment each do their own version of this, some with instance fields and some with static ones. The result is several parallel queues, each with its own dispatcher threads. Stopping the queue in onDestroy also means that leaving the screen during a slow upload can drop the request before its callbacks run, which is a risk because the retry policy uses a zero timeout.

My plan is to route all of these through MyBase.instance.getRequestQueue(), which the application object probably already exposes, and remove the per-screen fields, the lazy setup, and the onDestroy teardown. A shared static holder inside each class would just recreate the duplication. Because the app-wide queue has to outlive any single screen, no fragment should stop it. The RequestQueue import can go. The Volley import stays even though it may no longer be used here. I still need to confirm that MyBase.instance is set before any fragment can submit, and that the error and success callbacks hold up when they fire after the fragment is gone. A test should check that a submit puts the request on the shared queue and that destroying the fragment does not cancel or stop it.